The audio playback task treats its listener as optional and quietly drops start, stop and completion callbacks when none is given. Every caller should get these playback callbacks, so the listener should be required rather than checked at each call. This keeps missed notifications from going unnoticed.

Right now onPostExecute guards every callback with a listener != null check. That covers the unprepared early return (onStop), the completion listener (onComplete), the error listener (onStop, still returning true) and the call after player.start() (onStart). Because of this, a task built without a listener plays audio or fails without telling anyone, and the checks suggest that a missing listener is a normal case. I want the listener to be a hard requirement, so I drop the guards and call it directly. I prefer this over keeping the guards and adding a no-op default, because a silent no-op hides the same mistake.

Since the calls become unconditional, the listener has to be non-null from the moment the task is built. Any caller that passes null, or relies on the listener being optional, probably needs updating, and I still need to look at the constructor and call sites. A test should check that onStop fires when preparation fails, that onStart fires after start, that onComplete fires on completion, and that an error triggers onStop with the error reported as handled.